The team message and tracked-teammate code use misleading names. A teammate's coordinates are called "robot", and fields that hold a history or controller are called "waveBuilder", "painter" or "bulletTracker". This makes the messaging and movement code hard to follow. The names should say what each value actually holds, with no change in behaviour.

Today TeamMessage stores a Location in a field named robot and exposes it through getRobot(). TrackedRobot has the same pattern with setRobot/getRobot, and TrackedRobots.updateRobot takes a Location named robot. The value is a position, and in RoundRecorder it is actually the surfing goal. So a reader of MessageAction sees "senderRobot" and reasonably expects a robot object, not coordinates. The other names mislead too: the EnemyHistory is called waveBuilder, the RobotController is called painter, the TrackedRobots in SurfingMovement is bulletTracker, and local TrackedRobot variables are called enemy even though they are teammates.

I'll rename these to position, history, controller, teammates and robot. TeamMessage is Serializable, but renaming a private field only matters if messages cross different builds, which is probably not a concern here. Every caller of getRobot, setRobot and updateRobot has to follow, including EnemyTracker and the tests. Existing tests such as TeamTest's alive-count check should pass unchanged apart from the renamed calls.